When HomeFragment resumes while another dialog is already up, such as MainActivity's profile prompt, its loading message replaces that dialog, and the hide after the preferences call dismisses whatever is showing. The user then never sees the prompt. The existing dialog should stay visible.

In onResume, HomeFragment always calls AppCustomDialog.showLoadingMessage and then calls AppCustomDialog.hide in the finally block of the getAppPreferences callback. The dialog helper probably keeps a single static dialog reference, which is how the comment that the loading dialog "would replace" another one reads. So if MainActivity has just put up its profile prompt, the loading message takes its place, and the later hide closes whatever is current. Either way the prompt is gone. My fix is to ask whether a dialog is already showing, through the new isShowing check that looks at the static dialog's state. I keep the answer in a final local so the callback can use it. I show and hide only when nothing was up.

I don't try to queue or restore the earlier dialog, because skipping the loading spinner costs almost nothing. initHomeWV still runs in the finally block in every case. One edge case remains: if the user closes the prompt while the request is still running, nothing is left to hide. A test should resume home with a dialog already showing and check that the dialog is still there, with its title and message intact, after preferences load.